The address screen and the screens that launch it agree on a mode through bare integers. 150 means setting a student's address for the first time, and 151 means updating an existing one. The email screen works the same way with 160. Nothing but a comment tells a reader what these numbers mean. A mismatch between sender and receiver would go unnoticed and would silently switch behaviour. The mode values should be named and shared in one place, so every caller and the address screen provably agree, and behaviour stays exactly as it is today.

Right now `AddAddress` reads the "ADDING_STUDENT_ADDRESS_FLAG" extra in three places. Each read uses a default of 151 and compares against 150. A match means a new address: the save button calls `saveAddress()`, the detail container is hidden, and live location is requested. Any other value is treated as an edit. `Settings` sends 151 when editing, and `SaveEmail` compares its `emailFlag` against 160. The numbers are duplicated across files, and their meaning exists only in comments.

I'll move the three values into named entries on a shared `Constants` class: one for first-time setting, one for updating, and one for saving email. Every sender and receiver then refers to the same symbol. I'm keeping integer extras and the existing extra key rather than switching to an enum or booleans. That keeps the change mechanical, and any launcher I don't touch keeps working, since the values themselves don't change. The defaults need care: a missing extra must still fall back to the updating value, so the edit path stays the default. The constants have to keep exactly 150, 151 and 160. Whoever launches `AddAddress` for a new address probably still passes a literal 150, and that caller needs a look too.

A test should pin down that the new-address path still runs `saveAddress()` and hides the details. It should also check that an absent extra and the updating value both take the update path, and that `SaveEmail` shows "save" only for the save-email value.